The paged query methods in our service implementations all repeat one pattern. They call PageHelper.startPage, assign the mapper result to a throwaway local list, and then wrap that list in a PageInfo. The extra variable adds noise, and it tempts people to put code between the query and the wrap. Those methods should be tidied so that each returns the PageInfo built directly from the query call. Behaviour must not change: the same query gets paged, and totals and page contents stay the same.

In SupervisionLawServiceImpl, getSceneSupervisionCountModel, getSupervisionLawCountModel, getSupervisionInfoList and the paged getExeLawInfoList overload all follow the same pattern. Each calls PageHelper.startPage with jParam's page and rows, stores the supervisionLawCountMapper result in a local variable, and returns new PageInfo<>(list). The local is used exactly once. It earns nothing, and it leaves room for someone to slip another statement between the query and the PageInfo. The comments already stress that the mapper query must be the first query after startPage.

Inlining the mapper call into the PageInfo constructor is the smallest fix, and it keeps the startPage-then-query order exactly as it is. I'm not changing that order, moving startPage elsewhere, or switching to PageHelper's lambda-style helpers. Any of those would alter more than this cleanup needs, and it would then need a look at how the thread-local page state is handled. The same mechanical rewrite applies to the sibling service classes. That includes the DcCompanyServiceImpl method that only sets the WAITSURE data source before querying, and CompanyOutpackServiceImpl's count-less startPage(..., false) variant. In that variant the PageInfo total still comes from whatever the list carries, and the separate count method still supplies the real total. I'm also folding a one-use local in CompanyGradeV3ServiceImpl's grade computation the same way, with NumberUtil.max passed straight into setGrade.

This is behaviour-preserving, so tests should confirm that each paged method still returns a PageInfo with the same page number, page size, total and rows as before for a given JqGridParam. They should also confirm that no extra query runs between startPage and the mapper call, which would otherwise absorb the paging.